Other code that embeds or extends LocationView needs to reach the second text line under the location name, for example to adjust its styling or text from outside. Today that text view is private, so callers cannot get at it. It should be reachable from outside the class, under a name that says what it shows. Its current behaviour must not change: it still follows the observed subtitle text and visibility, and it still feeds the accessibility content description.

LocationView inflates haf_location_cell and keeps the view behind R.id.text_location_subtitle in a private lateinit field, subtitleView. The subtitleObserver pushes text into it through ViewUtils.setTextAndVisibility. updateContentDescription reads its visibility and text to build the spoken subtitle. No other class can reach this field, so code outside LocationView has no way to touch that line. I'll drop the private modifier and rename the field descriptionView. The rename fits the accessor-style name callers will use, and I'll update the three internal uses: the observer, the findViewById assignment and the content description check.

I'm keeping the layout id text_location_subtitle and the observer name subtitleObserver. Renaming them would touch XML and other places for no gain. Exposing the view directly is simpler than adding setter methods, which would each need a matching observer path. One edge case: the field is lateinit and is only assigned during inflation, so callers must not read it before the view is built. Also, a caller that changes text or visibility directly can be overwritten the next time subtitleObserver fires. Subclasses and callers elsewhere probably need to use the new name, and that still needs a look. A test should check that descriptionView is the subtitle view, that it hides when the observed text is empty, and that the content description still includes its text when it is visible.